Several names in the settings screen and the code around it don't say what they hold or do. A field called initialFlag stores the sleep-mode setting, and the folder picker is opened through show2. Rename these so readers can follow the restart and folder-picking logic without tracing every use.

In SettingsActivity, onCreate copies PlayerSettings.sleepModeOff into a field named initialFlag. That name hides the fact that it is the sleep-mode value as it was when the screen opened, which is probably what gets compared later when deciding on a restart. I am renaming it to initialSleepModeOff. That is a private field, so only this class is affected, though I still need to find every read of it, likely in onBackPressed. The folder browser's show2 is becoming show, so the call here has to follow, along with the FolderBrowser comments that mention show2.

This is a naming pass, so I am not changing any behaviour. I am leaving the unclear trollvar fields and Troll() calls alone. The same kind of rename is happening in related classes too, such as loadTracks becoming loadGenres and songId becoming albumId. I need to check that no other caller still uses the old method names. The check is that the project builds and that settings, the restart on back, and the folder picker behave exactly as before.